The group notification message item providers name the row-index parameter of their bindView, onItemClick and onItemLongClick overrides as a bare `i`. Readers have to guess what it means. Rename it so the signatures read clearly and match across providers, with no change in behaviour.

In CreateGroupNotificationMessageItemProvider, bindView and onItemClick both take `(View view, int i, CreateGroupNotificationMessage content, UIMessage message)`. The `int` argument is the row position the list passes in. The sibling providers for changing the group name, adding members and generic group notifications use the same `i` name, so I rename it to `position` in all of them together. That way no provider is left inconsistent.

Inside these methods the index is never read. bindView works from the view's ViewHolder, the content and the message, and onItemClick is empty. So renaming the parameter cannot affect any body. A parameter name is not part of a Java method's signature, so the @Override relationship with IContainerItemProvider and every caller stay valid without edits. The only things to check are that the project still compiles and that no javadoc refers to `i`. Behaviour is unchanged, so no new test is needed; existing rendering tests should pass as before.